In UI tests, scrolling a RecyclerView to find a text can fail, or fail unreliably. The check happens after each scroll but before the list has actually laid out and drawn the new items. The helper should only see a text once it is really on screen, so tests stay stable.

Today scrollToText polls with waitUntil. On each attempt it looks up the shown RecyclerView by id, returning false if it is missing. It then checks shownTexts(), and if the text is absent it walks the adapter positions in order until the text shows, calling scrollToPosition and then idle() before checking again. The trouble is that scrollToPosition only requests a layout. Waiting for idle probably does not guarantee that the next frame has run, so shownTexts() can read stale views and skip past the item. The outer wait likewise may judge state before anything has been redrawn.

I want to use the drawn-aware counterparts that other helpers probably already offer: waitDrawn for the outer poll, and frame() after each scroll, so every check sees a rendered frame. The return@ label has to follow the new lambda owner. The failure message and the early return when the list is not shown stay the same. A test should scroll a list whose target item starts off-screen and assert that it is found consistently.